Several Compose lambdas in this codebase refer to the modifier API through the cryptic names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. A reader has to work out that these mean Modifier and Modifier.Companion. That makes every layout-emitting block harder to read and review. We want the modifier variables, including the companion and the materialized modifier, to use the public `Modifier` and `Modifier.Companion` names throughout. Runtime behaviour should stay exactly the same.

In `ScopedContentLambda.invoke`, the modifier companion is pulled into a local. It is typed as `androidx.compose.ui.h.a` and read from the field `androidx.compose.ui.h.a.a`. Both `kind` branches then pass it to `androidx.compose.ui.g.c` together with the composer, and they store the result in a local typed `androidx.compose.ui.h`. That result is the materialized modifier. The code that follows uses it after emitting the layout node, with the same pattern of node factory and applier check each time. The meaning is clear only from the variable names, not from the types.

I will retype these locals as `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`, and read the companion as `Modifier.Companion`. That leaves only one readable name for the concept. I am not wrapping the odd names in aliases or helper fields, because that would add another layer instead of removing one. I am also not renaming `g.c`, `node.g.a.b_5`, `runtime.a0` and similar names here. That is a wider change, and I should look at it separately so this one stays reviewable. Probably `g.c` accepts a `Modifier` as its parameter type. I should check that the signature really matches.

The same substitution is needed in every other composable that uses this pattern, such as `EditScreenButtons`, `TradeKindedComposeLambda`, `AssetHeaderContent`, `RedemptionContentItem`, `AlphaComposableLambda` and `CryptoDataSectionColumn`. That includes helpers like `k3.d(modifierCompanion, 1.0f)` that receive the companion. The check is that things compile and that existing composition tests still emit the same node tree for both `kind` branches.